The ship's steering input is stored in a Player field named position2, and the PlayerController methods around it are named as if they deal with target positions. This misleads anyone reading the movement or enemy aiming code. The names should say what the values actually are, with no change in behaviour.

In Player, position2 is not a position at all. The controls pass it a copy of the input direction through the controller. Integrate then scales it by width and uses it as acceleration. So it is a steering direction, and I'm renaming it to steering, along with its constructor initialisation and its use in integrate. In PlayerController, setTargetPosition(Vector2 target) becomes setSteering(Vector2 direction). Controls has to call the new name, and it still passes direction.cpy() so the controller never shares its vector.

clampedTargetX is also misnamed. It returns the x of the ship itself, or of its copy one wrapped width over, whichever is nearest the given x. Callers pass their own position, not a target. I'm naming it nearestShipX and rewording its comment. CowCannon, Farmer, Jumper and Tank all need to be updated to the new name. I'm also renaming draw's parameters to x, y and batch.

None of this should change behaviour. A test should check that enemies still aim at the nearest wrapped ship copy at the 25/18 boundary, and that key input still produces the same acceleration.